SearchWifiActivity still uses the old AppUtils from app.lib.common.util and the old dialog API. Other screens are being moved to a single shared AppUtils and TextInputDialog interface. This screen should use the same ones so the duplicate helpers can go away. Navigation to SmartHomeOAuthActivity and the naming prompt with no cancel button must keep working as they do now.

SearchWifiActivity imports AppUtils from app.lib.common.util and calls openActivity when binding succeeds, passing the intent that carries productId, request code 0 and false. The "连接成功" naming prompt hides its cancel option with TextInputDialog.setCloseButtonVisible(false). Other screens are being moved onto common.util.AppUtils, with startActivity in place of openActivity and showCancelButton in place of setCloseButtonVisible. QRCodeActivity, VoiceBoxDetailActivity, SmartHomeOAuthActivity, WelcomeActivity and ManageClickListener all move that way, so this screen has to follow or it keeps depending on the old package.

I only swap the import and rename the two calls, keeping the same arguments: the intent, 0, false, and false for the button. I don't reshape the flow. I still need to check that common.util.AppUtils has a startActivity overload that takes an Intent as well as a Class. I also need to check that with false it does not finish the caller, as openActivity probably did not. A test should confirm that a successful bind opens SmartHomeOAuthActivity with the right productId, and that the naming dialog shows no cancel button.